When a user enters a place the server has no standard for, the standard-place field shows a "non-standardized" placeholder, and saving sends that placeholder text to the server as the standard place. The same can happen for the date. A placeholder should be saved as no standard at all.

On save, the fragment edits the loaded date/place object in place. It copies factDateStandardValue and factPlaceStandardValue verbatim into dateNormalizedText and placeNormalizedText. Whatever the field shows, including the placeholder string (the non_standardized_place resource for place), ends up on the server as if it were a real standard. An empty field is sent as an empty string rather than null. I want to keep the existing save flow and just filter each standard value: if the text is blank or is the placeholder, store null. A single helper used for both the date and place fields keeps that rule in one place. I'll apply it with takeUnless on the field text so the non-standardized text and placeRepId handling stay untouched.

The test should type a place with no suggestions, such as "Grandpa's farm", on a memory with no existing date or place. It should confirm the standard field shows the placeholder, then save. It should assert that the server gets the free-text place and a null placeNormalizedText, with the date fields also null. The empty free-text date is still saved as the field's text, so whether it arrives as null depends on other code and probably needs a look.